Envelope mode does not work with a certificate chosen from the NFC IC card. When a page calls envelopData and the user picks the IC card in the certificate window, the IC card certificate is still looked up through the certificate manager by subject, as if it were stored on the device. No certificate comes back, so the page gets an error instead of enveloped data. Enveloping should use the certificate actually selected on the IC card, the same one that signing on the card uses, so that the card's key holder can open the result.

Today envelopData takes the media ID and the "subject_rdn_key" from the selection window's result. It passes both to CertMgr.getCertificate and returns mError plus XCoreUtil.lastErrMsg() when that returns null. This works for media the certificate manager knows about. For mMediaICCard the certificate lives on the token, so the lookup comes back empty. The signing path further down already handles the card correctly: it connects a TokenControl on mIsoDep, sends a GET_CERTIFICATE request for mICCardCertIndex, checks that RESULT_CODE is "0000", and parses the returned bytes as X.509.

I could copy that request block into envelopData. Instead I will pull it into a private static helper that returns the certificate and is used by both paths. The two copies would otherwise drift apart. The helper cannot return an error string the way the signing code does, so on a non-"0000" result it throws an Exception carrying the card's ERROR_MESSAGE. Both callers already catch Exception and return mError plus e.getMessage(), so the text the page sees for a card error stays the same in signing. To make envelopData behave the same way, I move the certificate lookup inside its existing try block.

For the IC card branch I connect the token and return "IC card not connected" if Connect fails, matching the signing path. I disconnect in a finally block so a thrown card error does not leave the token open. The PIN the window collects is not needed for enveloping, because only the public certificate is used. For every other media ID the certificate-manager lookup is unchanged. The null check now covers both branches, although the card branch throws rather than returning null.

This only helps if the selection window actually offers the IC card in envelope mode. The window currently skips re-reading the token list when mCallMode is envelop. Its spinner also fixes positions assuming the USIM entries come first, but envelope mode lists no USIM. So SignCertSelectWindow needs MEDIA_ICCARD assigned where the item is added, and the listener must test it before the USIM positions. The IC card PIN result also has to return right after passing values, so that it does not fall through into the generic RESULT_OK handling. A failed token connect there should show a message and disconnect.

The test extends the existing IC card scenario. After signing, it calls envelopData, picks spinner position 2 (the IC card in place of the USIM), touches the tag, clicks the first certificate and enters the PIN. It then decodes the result as CMSEnvelopedData and decrypts the first recipient with the card certificate's private key, expecting the original text back.